The settings screens report analytics events using event names typed as raw strings inside each fragment. These names should live in one shared place, so that typos cannot slip in and the full set of tracked IDs is easy to see and keep consistent.

At the moment, onResume in DownloadAndCacheSizeFragment calls ToolUtil.onEvent(getActivity(), "setting_clear") with the name inlined. Its sibling settings fragments do the same thing: "setting_about", "setting_clock" and "setting_page". Nothing ties these strings together. A misspelling would just send a different event, and nobody would notice. I am moving the names into a shared holder in the constacts package, which is probably where the other app constants already live. Each call site then refers to a named field such as SETTING_CLEAR. I prefer this to an enum or a wrapper method, because ToolUtil.onEvent already takes a string and its signature can stay as it is.

The values have to stay byte-for-byte identical to the current literals, or the reported statistics will split. Every settings fragment needs the import and the swapped call, and nothing else in its onResume should move. A simple check would assert that each constant equals its old literal.